In the alarm editor layout, the two composables called inside the box content have names that don't match what they render. One is an options panel that edits the alarm, but it is called AlarmTimeRow. The other is a cancel/save action bar, but it is called IncrementDecrementRow. These misleading names make the screen hard to follow and maintain. The call sites should use names that describe what each piece actually does.

BoxConstraintsContent places two children in the box. The first is TimePickerKt.AlarmTimeRow, which gets the options modifier, the alarm, the editing-change callback and a cached SearchViewModelCallback for alarm changes. The second is TimePickerKt.IncrementDecrementRow, which gets the actions modifier aligned through boxScope, onClose and a cached action built from the viewModel. From its inputs and the cancel/save slot texts in TimePickerKt, the second one is probably the bottom action bar rather than any increment/decrement control. The first one is the alarm options section.

I am renaming these to AlarmOptions and BottomActions rather than wrapping the old names, so there is one name per composable. Signatures and argument order stay the same, so the remember/cache logic here does not change. In the same pass, the other files need matching updates: the restart lambdas that call these functions, the LabelField rename, the slot constants, and the HoursMinutesPicker parameter names. A compile is the main check. A UI test could confirm that both sections still render and that the cancel and save actions still fire.